The adapter code uses misleading local variable names. In SousCategorieAdapter, a method-local colour value is called `mColor`, and the `m` prefix is normally kept for fields. Readers should be able to tell locals from members at a glance, with no change in behaviour.

In the view-binding method of SousCategorieAdapter, I read the item's colour once into a local named `mColor`. Both branches then use it as the background of the sous-catégorie view: the branch that shows the title initial, and the "all topics" branch that hides the logo text and shows the index marker. The `m` prefix suggests a member field, so someone reading the method could think the colour is adapter state that persists between rows. It is really read fresh from each item. I am renaming it to plain `color`. No field of that name appears in these lines, but I need to check that renaming does not shadow or collide with anything in the class.

This is a naming-only cleanup that goes with similar renames elsewhere, such as the numbered `sStates2`/`sStates3` drawables in the topic recycler adapter. Behaviour must not change. There is no new logic to test. Each branch should still apply the item's colour as the background, and a compile confirms that every use was renamed.